The custom-scan test currently launches the folder chooser directly. That proves nothing about how users reach it. On the home screen, the custom option leads through the navigation graph's custom-scan destination, and that destination should open the chooser. The test should follow that route, so that a broken link between the graph and the chooser is caught.

Today CustomScanPageTest builds CustomScanActivity on its own with Robolectric and then drives its adapter and file grid. If the graph's custom-scan destination stopped starting the chooser, or started something else, this test would still pass. I want it to begin where the home screen's custom option goes. I'll use the existing NavHost test helper to start a host at R.id.aboutFragment, then navigate to R.id.customScanFragment. From the host's shadow I'll take the next started activity and build CustomScanActivity from that intent, so the launch path is actually exercised.

I start at the about page rather than at the custom-scan fragment itself, probably so that the step to customScanFragment is a real navigation and not just the start destination. The rest of the test stays the same: it opens the folder and measures the grid. If the destination starts no activity, getNextStartedActivity returns null, and building from a null intent does not fail, because Robolectric substitutes a default intent. I still need to look at whether the test should also assert the intent's component explicitly.